In the advanced profile editor, if a user opens one of the multi-choice pickers (friend use, what they are looking for, or sexual orientation) and comes back with nothing selected, the screen keeps showing the old answer and the session keeps it too. Saving, however, sends an empty value, so the old answer is wiped on the server. Leaving a multi-choice picker with nothing chosen should leave the field exactly as it was, including what gets saved. Otherwise users silently lose profile data.

In onActivityResult, each multi-choice case (REQUEST_CODE_SEX_ORIENTATION, REQUEST_CODE_FRIENDUSE, REQUEST_CODE_FINDATTRIBUTE) assigns the converted "records" list to the activity field before checking anything: sexualOrientation, friendUse or findAttribute. Only after that does it join the values through getComponetContentByArray. When that text is empty, the code skips ischanged, the label update and the UserSession write. By that point, though, the activity field has already been overwritten with the empty array. That field is probably what the save path posts. So the UI and session say "unchanged" while the upload says "cleared".

My fix is to convert the result into a local array first, compute the text from that local, and assign the member field only inside the non-empty branch, next to the session write. The existing comment on the orientation case already states the intent: an empty selection leaves the value unchanged. I'm extending that to the posted field rather than making the save path re-read the session, because each field is set in just one place and this keeps all three cases shaped alike. The single-choice cases in between aren't affected. I'll still check other paths that read these fields when posting.

One edge case: an empty records list becomes an empty array and joins to an empty string, which is exactly the situation to guard. A non-empty selection should behave as before. A test should seed the session with friendUse of {"1"}, open the friend-use picker, return an empty records list, save, and then assert that the posted profile's friendUse is still ["1"].